In ADAgentVigame, some local and parameter names are hard to read. The init parameter is called Context, the same as its type. The banner-type property is held in a variable with an unclear name, essBannerType. Rename both to clear conventional names so the agent is easier to maintain. Behaviour must not change.

Right now init takes a parameter named Context. It shadows the type name, breaks the lower-camel-case convention, and makes the assignment to mContext read oddly. Further down, the "BannerType" property from ADManager goes into essBannerType, whose "ess" prefix is unclear. That value decides between WbSuspensionLogo and WbLogo. I'll rename them to context and bannerType. This matches the cleanup going on elsewhere in the codebase, where names like _c and localClassLoader become cursor and classLoader.

Both names are local: one is a parameter, the other a local variable. The method signature keeps its type, so overriding and callers are unaffected. Inside those scopes I need to update every use, including the equals("1") check. I'm deliberately leaving the logic alone, including the fact that equals is called directly on the property value. No test is needed beyond confirming it compiles and the banner selection still behaves as before.